The create/edit service screen has several rough edges. Photo thumbnails are sized as 84 raw pixels, so they look tiny on high-density screens. When an existing service is opened for editing, a price like 99.9 shows as 99, and the saved description does not carry through to the remarks field. On load errors, or when the service is under review, the progress dialog stays up while the screen closes. On submit, images can come out in the wrong order, so the cover is not first, and stale uploads can leak in. Denying photo permission gives no feedback. Failure tips can crash if the dialog is gone. All of this should behave correctly.

Today the thumbnail width is computed with TypedValue.applyDimension using COMPLEX_UNIT_PX and a value called widthDP of 84. With that unit the value comes back unchanged, so the slot is 84 pixels on every device, which is clearly not what the variable name means. The same calculation shows up in two places: where existing images are bound while loading the service, and where a freshly picked photo is placed by mCurrSelectPhoto. Both need COMPLEX_UNIT_DIP so the 84 is scaled by density. If I fix only one, loaded and newly picked photos end up different sizes.

When the service loads, the price is stored as String.valueOf((int) price), which drops the fraction. I still want a whole price to show as "99" and not "99.0", so I'll check whether price == (int) price, use the int form in that case, and otherwise use the float's own string. Using getFloatValue means a value like 99.9 will print as its float representation. That's acceptable for the prices here. Switching to BigDecimal would be more exact, but it's more than this needs. The description is read into mDescription for every type except 4, but remarks is never set from it, so editing and submitting probably loses the existing remark. I'll assign remarks = mDescription in that same branch.

The three early exits in the load callback (under review, malformed data, network error) each show a toast and call finish() without dismissing mProgressDialog. That leaks the dialog window as the activity goes away. Each one gets mProgressDialog.dismiss() before finish(). They already run inside runOnUiThread/handler runnables, so dismissing there is fine.

On submit, photo URLs are joined by iterating mSuccessPhotoUrlMap. Its iteration order is whatever the map gives, so the cover photo isn't guaranteed to come first. The map is also never cleared between attempts, so a retry after a partial failure, or after swapping a photo, can include leftover entries. I'll clear the map at the start of the upload flow, right after showDialog(). When joining, I'll walk mPhotoUrl1, mPhotoUrl2, mPhotoUrl3 in that order and append the mapped value only for non-empty slots that are in the map. The map stays as the lookup from local or server path to uploaded path. Only the ordering moves to slot order. I considered a LinkedHashMap, but insertion order would follow upload completion order, not slot order, so it doesn't solve this.

Several callbacks call mDialog.showTipsAnim assuming uploadFile left the dialog open. If it has been dismissed and nulled, this throws. Before showTipsAnim in the request-failure path and the image-upload-failure path, and in the success path before its tip, I'll call showDialog() when mDialog is null. I still need to confirm that dismissing actually nulls mDialog. If it doesn't, the null check won't cover a dismissed-but-non-null dialog.

In onRequestPermissionsResult, request code 1 with a denial currently does nothing, while other codes show "请授权后使用此功能". I'll add the same toast to the denial branch. For testing: on a 2x or 3x density, thumbnails should measure 168 or 252 px. Load prices 99 and 99.9 and check "99" and "99.9". Confirm remarks carries the loaded description. Each early exit should leave no leaked window. Pick photos so slot 1 finishes uploading last and confirm the images string still starts with slot 1. After a failed retry, no stale URLs should remain. Denying permission should show the toast.